Three "mine" lists misbehave when the network is slow.

On the footprint page, a user can tap delete on two rows one after the other, confirming each, before the server answers either request. When the replies come back, the rows that disappear are not always the two the user tapped.

On My Collection and My Follow List, a pull-to-refresh or a reload after cancelling a collection can leave the list in a broken state. This happens if the user drags the list while the reload is still on its way.

Deletes should remove exactly the tapped products. A reload should drop the old rows at once and settle on the new data.

In the footprint case, the last row added is first in the list. So with products 101 to 104, the list shows 104, 103, 102, 101. The user deletes row 0, which is 104, and then row 1, which is still 103 on screen because nothing has been removed yet. I suspect the footprint screen resolves which row to drop only when the server reply arrives, probably by adapter position. If so, the first reply removes index 0, and the second reply then removes whatever sits at index 1, which is now 102. The remedy is to decide which product is affected at the moment of the tap and to find that product again when the reply lands. The fix should not trust a position captured earlier.

The collection and follow lists look like a different problem with the same root: data changes that the RecyclerView is not told about in step. My guess is that a refresh clears or swaps the backing list without notifying the adapter until the reply arrives. A scroll in that window then asks the adapter for rows that are gone, which leads to an inconsistency or crash. The cleaner behaviour is to drop the old rows and notify the adapter immediately when the reload starts. An alternative is to keep the old rows untouched until the new page replaces them in one step. The test names commit me to the first of these: the rows go at once. These activities still need a look to confirm where the clear happens.

I don't want to patch this by blocking scrolls or disabling the list during a refresh. That would hide the mismatch rather than remove it, and the cancel-then-reload path would still be exposed.

A few edge cases matter here. A user could delete the same product twice, or a reply could arrive for a row that a refresh has already removed. Both should be harmless and must not remove a neighbour. For the collection list, the item count includes what is probably a footer: 10 collected products yield 11 items, and after one cancel the count should be 10. The follow list with 3 follows shows 4 items.

The tests need to pin down a few things. For footprints: seed four products, tap delete on rows 0 and 1 with confirmation before any reply is processed, and assert that the remaining product ids are exactly 102 and 101, in that order. For the collection list: call onRefresh, scroll by 3000 before the reply, and expect 11 items again. Then hold the "GET user/collect" reply, cancel row 0, wait until the server has counted three hits on "user/collect", scroll while the reply is held, release it, and expect 10 items. For the follow list: refresh, scroll, and expect 4 items.

The collection test needs a way to hold a request until I release it. I'll use a latch-based hold on the shared test base. I should check whether one already exists or has to be added there. Other list screens in the project likely share the same refresh pattern, so they probably deserve the same treatment.